The feedback-email action in the settings screen puts the wrong address in the CC field: it reads a "mail" extra from the launching intent, which is probably never set, instead of the address it already has. The version-check code around it is also messy. It needs the correct CC and cleaner version parsing, with no change in behaviour otherwise.

When `mail` is non-empty, the feedback handler builds a `mailto:` intent for it. For the CC it then calls `getIntent().getStringExtra("mail")`, which reads the activity's own launch intent rather than the local value. If nothing passes that extra, the CC is null, or it is some unrelated value. I'll pass `mail` straight to `EXTRA_CC` and drop the lookup, since the address has already passed the empty check.

In the latest-version callback, `getLatestVerResp.getForceUpdate()` is called and its result thrown away, so I'll delete it. The holder named `temp` gets a clearer name, `parsedVerCode`, and the redundant `(int)` cast on `Integer.valueOf` goes. The catch still falls back to 0, so a missing or malformed version code acts as before. The about screen has the same version-parsing block, and I'll rename it the same way there for consistency. A test should check that the email intent carries the same address as its `mailto:` URI in the CC, and that a non-numeric version code gives `newVerCode` 0.